The summary fragment stays subscribed to the event bus for as long as it is attached, even after its view is destroyed. Fetch results can then arrive while the fragment is on the back stack and have no views. The fragment should receive those results only while its view exists.

Right now the fragment registers with AppDelegate's event bus in onAttach and unregisters in onDetach. onCreateView, though, binds views with ButterKnife and queues both fetch jobs each time the view is created, and results come back through the two subscribers. When the fragment goes onto the back stack, onDestroyView runs but onDetach does not, so the subscribers stay live and probably touch fields bound to views that no longer exist. The fix is to tie the subscription to the view lifecycle instead. I register right after ButterKnife.bind and initView, and unregister in a new onDestroyView override before calling super.

Keeping registration in onAttach and null-checking views in each subscriber would also work. But it spreads guards across handlers and still delivers results nobody can show. Since getData runs on every view creation, each recreated view re-requests its data anyway. onAttach and onDetach become plain super calls. A test should pin down two things. A result posted after onDestroyView, with the fragment still attached, must not reach the subscribers. Going back from the back stack must register exactly once, with no double-registration error and no duplicate delivery.